The logging and toast helpers have moved from the util package to the top-level com.nornenix package, and the logger's nested tag type now goes by LogConfig. The QQ pay callback activity still points at the old locations and names, so it no longer compiles. It needs to build against the current utilities again.

QQPayCallbackActivity imports Logger and ToastUtil from com.nornenix.util. It declares its static TAG as Logger.LogTag, built from a QQPayLogTag instance. Elsewhere in the project these helpers now live directly under com.nornenix, and the nested type is Logger.LogConfig. The other activities and fragments are being updated the same way: XXSYFragmentBase, XXSYActvityBase, the web and search screens, and the local-book screens. This activity has to follow so the whole module compiles.

The fix is to repoint the two imports and change the declared type of TAG to Logger.LogConfig. I keep the field name and the QQPayLogTag instance as they are. QQPayLogTag probably needs to be a subtype of LogConfig now, and its own definition still needs a look. Nothing else in the pay-result handling should change, and ToastUtil calls stay the same apart from the package. There is no real behaviour to test. A clean build, plus a pay callback that still logs and toasts, is enough.